The database accessor names are swapped. getCategoryDao() returns the DAO for counters, and getCounterDao() returns the DAO for counter history. Anyone reading or extending the code is misled about which table they are touching. The accessors should be named after what they actually return, so counter and history access cannot be confused.

Today, MainFragment reads counters through getCategoryDao(), both in loadCounters and in the confirm-dialog action that runs against getCounterList(1). CounterViewHolder, the tests and the screen helper do the same. Meanwhile getCounterDao() is what CounterDeltaNotifier, CounterItemHolder and CounterHistoryFragment use to insert, delete and list CounterHistory rows. CounterHistoryFragment even holds the database in a local called historyDao, which adds to the confusion. The names don't match the data, and a future caller could easily write to the wrong table.

I'll rename in one step. The counter DAO accessor becomes getCounterDao(), and the history accessor becomes getCounterHistoryDao(). Every call site moves in the same step, because otherwise a leftover getCounterDao() call would quietly switch from history to counters. That would probably still compile wherever the two DAOs share method names such as insert or delete.

The database class itself also changes. I'll rename the local in CounterHistoryFragment to database.

Tests should pin the new names down. DatabaseManagerTest should check counter ordering through getCounterDao(), and history insert, delete and deleteAll through getCounterHistoryDao(). The MainScreen helpers and StartTest seeding should follow the same names.